The pictorial carousel still takes the old click-listener type in its adapter and the code around it. The view holders, the label view and the detail view now report events through the new pictorial event listener, so the adapter should take that listener too. This keeps one consistent event path and lets the code compile.

At the moment PictorialAdapter takes a PictorialClickListener in its constructor and keeps it in a @JvmField clickListener. The things it feeds that listener to are moving to PictorialEventListener. GamePictorialViewHolder takes one. CollectionLabelView.bindItem takes one. PictorialView.setData takes one and now fires onPictorialEvent with a PictorialEvent of type DETAIL in place of the old ItemEvent of type SEE_DETAIL. PictorialViewPagerHelper.initAdapter also casts the activity to PictorialEventListener now, not OnPictorialClickListener. If the adapter keeps the old type, it cannot pass its listener down, and the helper cannot build it.

I will change only the parameter type and the field type. The field name stays clickListener, because Java callers probably read it through @JvmField, and renaming it would spread the change further. Since the helper casts the activity, any activity used there must implement the new interface, or the cast throws. A test should check that tapping the detail text sends a DETAIL event through the adapter's listener.